The downloaded-files list needs to keep showing correct thumbnails after the shared list-item layout and the Glide image-loading helper are reworked elsewhere in the project. Today the adapter still refers to the old image view and the old helper call, so it no longer fits the updated layout and helper. Image files should still show their own top-cropped picture, and video, audio and other files their bundled icons.

The adapter's bind step picks the thumbnail by the item's fileType prefix. For "image/" it passes the view and File(item.filePath).path to a free glideSetTopCrop function. For "video/" and "audio/" it sets bundled drawables, and everything else gets the PDF icon. It then works with the view's shapeAppearanceModel and fills nameText and bioText. Every one of these image calls goes through binding.img. The item layout's image view now probably carries a different id, and the Glide helper is probably an extension on the image view, so those references go stale.

I keep the branching and the drawables exactly as they are and only point each call at binding.avatarImage, calling glideSetTopCrop as an extension with just the path. Keeping a local wrapper around the old free-function form would only hide the mismatch. I still need to look at the layout XML, the other users of this item layout, and the helper's new signature. A test should check that an image item loads its file and that video, audio and other types each get the right drawable.